The notification result handler is hard to read and maintain. It builds its error report and logs TTY changes through helpers with unclear short names such as alfk, aist, m, u, b, r, l and w. It also uses the backported j$.util Optional instead of the standard java.util one.

I want these calls expressed through the standard logging API and descriptively named proto builder methods, with plain java.util Optional. Neighbouring voicemail and SMS classes are moving the same way, so this file has to stay consistent with them. Logged messages, report contents and broadcasts must not change.

Today case 0 of the handler gets a builder for ErrorReport2 from its default instance with m(). It calls u() before each write and casts builder.b to reach the message. It sets code to mode minus one and sets bit 1 of type. After mapping the sync result it sets count to i minus one and sets bit 2. It then builds with r() and passes the report to logCallRecordingEvent. Case 1 logs "successfully set TTY mode setting to: %s" through AccessibilitySettingsService.LOGGER, using b() for the level, l(...) for the injected log site and w(...) to emit. It then sends the TTY_PREFERRED_MODE_CHANGED broadcast. None of these short names says what it does, and that is the whole problem.

The other classes in this set are moving to GoogleLogger with atInfo, withInjectedLogSite and log, and to a ProtoBuilder with newBuilderForType, ensureMutable, instance and build. I'll use exactly those names here rather than add local wrappers or leave this file on the old helpers. A mixed codebase would be worse than either state, and AccessibilitySettingsService.LOGGER is shared, so its type has to match whatever that class now declares. I keep the log site arguments as they are: the class path, "setTtySetting", 229 and "AccessibilitySettingsService.java". The level maps from b() to atInfo, matching how the other classes translate it.

The Optional import switch needs care. Anything in this file that receives or returns Optional now has to agree with callers and callees that use java.util.Optional, so I still need to look at the remaining users of this handler. java.util.Optional also needs API 24 on Android without desugaring. I should confirm the project's minimum SDK, or that library desugaring stays on, before dropping the backport.

Behaviour should not change, and a test should pin that down. For case 0, the built ErrorReport2 should have code equal to mode minus one, count equal to the mapped value minus one, and type with both bit 1 and bit 2 set. The input code should be returned unchanged. An unmapped code should still throw the "is not mapped!" IllegalStateException. For case 1, the TTY broadcast should still go out after the info-level log with the same message and argument.